Error and status toasts across the activities call ToastMessage with a bare 0 as the duration. A reader cannot tell what that number means. The calls should state the duration by its standard Android name so the intent is plain, without changing how long the messages show.

In DrillRankingListActivity, two failure branches call ToastMessage(R.mipmap.toast_x, 0, resultArray.getMsg()). One is in the paged list callback, which also steps pageNum back when it is above 1. The other is in the callback that sets myNum. The second argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behaviour the same and makes the meaning readable. I am not adding a wrapper or overload. Changing the literal at each call site is the smallest edit, and it matches the same change in the other activities, such as SplashActivity, WxLoginActivity and TrainingSituationActivity.

The file needs an import for android.widget.Toast. Other touched files that don't import it yet need one too, and SplashActivity and CompetitionGradeListActivity still need a check that it is already imported. A unit test adds little here. A compile, and confirming that the messages still appear with the error icon, should be enough.